SocialHistory objects that `equals` treats as equal can still get different hash codes when they differ only in letter case, for example in `code`, result type, or the result code, value or text. This breaks hash-based sets and maps, which end up holding duplicates or missing lookups. Separately, `compare(o1, o2)` starts from a comparison of the receiving instance against `o2` and ignores `o1`, so its result depends on which object the comparator is called on. Both should follow their contracts: equal objects hash the same, and `compare` depends only on its two arguments.

Right now `hashCode` folds in `code.hashCode()`, `getResultType().hashCode()`, and, depending on the type, `resultCode`, `resultValue` or `resultText` via plain `String.hashCode()`. The type branches in it are meant to mirror `equals`, and the existing comment says `equals` compares case-insensitively. Two instances differing only in case are therefore equal but usually hash differently. I want every string that `equals` compares ignoring case to be hashed in a case-blind way. Lowercasing the string first would allocate on every call and depends on locale, so I'll use a small per-character hash that normalises each char. I'll run each char through `Character.toUpperCase` and then `Character.toLowerCase`, which mirrors how `equalsIgnoreCase` matches characters. A plain lowercase would miss pairs that only match after uppercasing. `getLowtime()` is not a string, so it keeps its own `hashCode`. Null handling stays as it is, with 0 for nulls. I'm assuming `equals` really compares `code` and the result fields ignoring case. I should confirm that, because if one of them is compared case-sensitively, hashing it case-blind is still valid but weakens the spread a little.

The `compare` method calls `super.compareTo(o2)`, which compares `this` rather than `o1`. It should be `o1.compareTo(o2)`, which still reaches the inherited comparison through `o1`. I should check that `SocialHistory` doesn't override `compareTo` in a way that differs from the parent, or the two could disagree. The tie-breaking logic after a zero result stays unchanged.

Tests should check three things. Two instances whose `code`, `resultType` and type-relevant result field differ only in case have equal hashes and collapse in a `HashSet`. A comparator invoked on a third, unrelated instance gives the same result as one invoked on `o1`. Swapping the arguments flips the sign.